The scene-tree refresh broadcast after including an official module scene goes through an unclear `c_2` class in the greenrobot EventBus package, called as `c_2.c().k(...)`. This should use EventBus's real public API, so the code builds against the library and other developers can read it.

In the include-success path, ModuleItemFragment records the new scene ID in RedTipsClassify. It then posts an EventSceneTree with refresh set to true, using `org.greenrobot.eventbus.c_2` and `c_2.c().k(...)`. Neither name belongs to EventBus's documented API, and it is unclear what they are. The same pattern shows up in UIHelper, RegisterActivity, RecyclerActivity, ClassifyChooseActivity and SceneAddActivity. So I treat this as one sweep across the codebase rather than a local fix. I read `c()` as the default instance and `k()` as post, so the mapping is EventBus.getDefault().post(...). Where `o` and `q` appear on subscribers, they map to register and unregister.

I don't add a wrapper or helper. The plain library call is the clearest option, and it matches how the other files are changing. Behaviour should stay the same: the event is still posted before the 1500 ms delay that closes the screens. A check should confirm that subscribers to EventSceneTree still receive the refresh after an include.